The parcel wrappers for CouponDetails, BookMyShow, EventsArrSinger, LoyaltyInfo and the other models call the identity bookkeeping through names such as a, b, c, d, e, f and g, and implement an interface called b_2. Nobody can tell from a call what it does, so reviewers depend on the nearby comments to follow the write and read logic. I want these wrappers to use meaningful names for the wrapper interface and for every identity-collection operation. What is written to a parcel and how it is read back must not change.

CouponDetails$$Parcelable writes an instance by first asking the IdentityCollection whether it already holds it. It calls c, and -1 means the instance is new. If it is not new, it writes only the existing key. Otherwise it writes the key returned by e and then the 21 fields in a fixed order. Reading takes the key first. If a says the key is unknown, the reader reserves a slot with g, stores an empty CouponDetails there with f, fills in the fields, and stores the object again under the writer's key with f. If d says the key is reserved but not yet filled, it throws the instance-loop ParcelerRuntimeException. Otherwise it returns the cached object from b. The logic is right, but the single-letter names hide it. The class also implements b_2, an interface whose purpose is unclear from its name.

The remedy is to call these operations by what they do. c becomes getKey, e becomes put(object) and returns the new key, a becomes containsKey, d becomes isReserved, g becomes reserve, b becomes get, and both uses of f become put(key, object). The interface becomes ParcelWrapper. I considered keeping the short names and adding more comments, since the code already leans heavily on comments. That still leaves every call site opaque. A facade that forwards to the short names would add a layer that every generated wrapper has to go through. Renaming at the source is cleaner. It does mean org.parceler must actually offer ParcelWrapper and these IdentityCollection methods with matching signatures, and I still need to check that. put must be overloaded so that put(Object) returns an int key and put(int, Object) stores under a given key.

This is purely a rename. Every other model wrapper that uses the old names has to change at the same time, including BookMyShow, EventsArrSinger and LoyaltyInfo, or the build breaks. The write and read sequences, the -1 sentinel, the cast on get, and the exception text all stay exactly as they are. Any change to the field order would silently corrupt data read from parcels.

A test should write a CouponDetails to a Parcel and read it back, then check that all 21 fields survive in order. It should put the same instance twice in one graph and check that it comes back as one object identity. It should also confirm that a reserved but unfilled key still triggers the loop exception. A similar round trip for BookMyShow's list and success flag would confirm that the shared renames behave the same way across the wrappers.